A terminal whose trade history holds just one data point breaks its detail screen. The line chart in the terminal detail computes its horizontal step by dividing the axis length by the number of values minus one, so a single value divides by zero. Any terminal that traded on only one day therefore cannot show its 交易数据 chart. The chart should handle a single value by placing that point at the left inset and drawing normally. The terminal-detail test should cover a terminal with exactly one trade. It should check that the chart gets that one day and amount, and it should capture a screenshot.

BroLineChart lays out its points by first shrinking xAsixLength by two thirds of each inset. It then sets dx to xAsixLength/(datas.length-1) and places each point i at a multiple of dx. With datas.length equal to 1, that is integer division by zero. The existing comment even says so. So a DevDetailAct for a terminal with a single day of trades throws instead of drawing. The fix I want is the smallest one: take dx as zero when there is one value or fewer, so the lone point sits at the left inset. I prefer this to centering the point or rejecting one-point data upstream. It keeps the loop that fills mPoints unchanged, and it stays consistent with where the first point lands in the multi-value case. An empty array gives the same zero step. I should still check that the drawing code beyond this spot copes with a single point, since it probably joins neighbouring points.

In DevTerminalListsTest, the existing trade-chart check on SN0001 stays as it is. After it, I re-enable tapping and click the fourth list row, which is SN0004. I start the next activity and assert that chart() returns today's date as the only label with 860.00 as the only value. I also take a "dev-detail-one-trade" screenshot. The assertion pins down the data. The screenshot exercises the actual draw path, which is where the division happened, so the test fails if the guard is missing.

While I'm in the test, I tidy up the fully qualified java.time.LocalDate, java.lang.reflect.Field and java.util.Arrays into imports. chart() keeps reading the xString and datas fields by reflection, so only its spelling changes.